The callback method on the listener interface for ModelReleaseView is named with a leading capital, OnReleaseChanged, unlike normal Java method naming. It should follow lowerCamelCase so implementers see a conventional callback name and the API reads consistently with Android listeners.

Right now ModelReleaseViewListener declares OnReleaseChanged(int releaseId, String releaseText), and ModelReleaseView calls it after updating tvModelRelease, but only when modelReleaseViewListener is non-null, since the listener stays unset until set() runs. The capitalized name is just a style slip, not a behavior problem, so the fix is a pure rename to onReleaseChanged with the same parameters and the same null-guarded call site. I don't want a deprecated overload or default method bridging the old name; that would keep two entry points alive for an interface with few implementers.

Because it's an interface method, every implementation breaks at compile time until renamed. The anonymous listener in MarketPhotoFragment, passed through modelReleaseView.set(), needs its @Override method renamed; its body, which sets tvPhotoLicense right away before the server answers, stays as is. I should still search the project for any other implementers or callers. The compiler catches these, and a test only needs to confirm the listener still fires with the release id and text when a release changes.